The Dagger factories in our data-source layer convert javax.inject.Provider arguments into dagger.internal.Provider by calling v1_2.r from an internal package of Google's measurement library. That ties our dependency-injection wiring to an unrelated, opaque internal class. The factories should do this conversion through Dagger's own provider utilities, so the DI code depends only on Dagger.

FirmwareUpdateRecommendationRepositoryImpl_Factory has a create overload that takes four javax.inject.Provider arguments: the selected-system id repository, the remote data source, the local data source and the IO scope. It passes each one through v1_2.r, imported from com.google.android.gms.internal.measurement, to get the dagger.internal.Provider the constructor wants. What v1_2.r actually does is unclear from its name. Dagger has a documented way to do this adaptation, Providers.asDaggerProvider in dagger.internal, so I will import that and call it instead. The arguments keep their current order, remote before local, because the constructor depends on that order. The dagger.internal.Provider overload of create already hands its arguments over as they are, so it stays the same.

The same import and the same call appear in other factories: VelleNor, AggregatedEnergyForecast, EnergyForecast, EnergyCostAssistant, EnergySafetyAssistant and EnergyFlowManagement. All of them need the same swap, and the comments that mention v1_2.r need updating too. A test should call the javax overload of create with plain javax providers. It should then check that get() builds the repository with each dependency in the correct constructor slot. This matters most here, where remote comes before local, while the forecast factories put local first.